Several menu and battle tests need a save in place and the main menu offering it. Each one sets this up with its own sequence, and the sequences differ. The slow menu-test version even starts the game twice. The tests should share one quicker, consistent setup for starting a game with a save.

Right now the two continue tests in MenuTest start at the menu, write the save with save(...), stop the game, start it again without logos, and then wait up to 8000 ms for screenState 14. One of them also asserts musicOn afterwards. BattleTest already takes a quicker route. It starts with logos, writes the save while they run (the menu reads the store when they end), and waits for screenState 14 together with musicOn. I'll move that route into a shared Phone helper, startWithSave(stage, score, mode), and have both test classes call it. That removes the restart, and the separate musicOn assertion moves into the wait condition.

The catch is timing. The save has to land before the logos end, or the menu won't offer Continue. Waiting on musicOn won't catch the case where it never appears. The tests should still check that Continue loads the saved stage and score, and that it is still offered after coming back from a battle.